The helper that adds or replaces a query parameter on a URL is reached through different utility objects in different screens. Some use StringUtils, others UrlUtils. The new-user benefit center builds its interests URL with a client_version parameter through StringUtils. It should use the same shared entry point as the other web-center screens, so that every screen appends client_version to its launch URL through one consistent utility.

Right now both launch paths in StartZennoRioNewUserCenterActivity's companion, the plain start and the startActivityForResult variant, take apiUrls.getInterestsUrl(). They pass it through StringUtils.addOrReplaceQueryParam with "client_version" set to StartSDK.getVersion(). Then they attach a cookie holding start_token and source. The VIP center, welfare center and RouteMap are all being moved to call the same helper on LoginModule. If this file is left on StringUtils, it either stops compiling once that object goes away or keeps a second copy of the logic. So I am switching the import and both call sites to LoginModule.addOrReplaceQueryParam, with the same arguments.

The behaviour I care about stays the same. An existing client_version in the interests URL is replaced, not duplicated. Source still defaults to -1 upstream and still goes into both the cookie and the extras. I need to confirm that LoginModule's version has the same signature and replace semantics as the StringUtils one, including for URLs with no query string and with other parameters already present. RouteMap now calls extension-style openers such as openNewUserBenefitCenterActivity, so I should also check that this companion exposes that name. A test should pin down that the launch URL carries exactly one client_version equal to the SDK version, whether or not the base URL already had one.